The points screens (credit/Duiba info, points list, point records, rule items, sending points) each pass a bare number such as 1404 when they send a request and again when they match the reply. Nothing ties the two sides together except a comment, so a typo silently drops the reply. These request codes should be named in one shared place.

In CreditActivity the Duiba info request goes out through pointMarketController.sendMessage(1404, params), and handleMessage checks msg.what == 1404 before it hides the dialog and reads the DuiBaInfo. The same pattern shows up elsewhere: 1400 in PointsCenterActivity, 1401 in PointRecordFragment, 1402 in PointRulerActivity and 1403 in SendPointsActivity. Some of these carry comments like "1401 must match the case in handleMessage." The literal has to be the same on both sides and also has to match whatever the controller expects, and no compiler checks any of it.

I'll use constants on BaseController, where these controllers probably already hook in, for example WHAT_GET_DUIBA_INFO here. The send call and the handler both reference that one name. Constants in each activity would not help, because the controller side also depends on the code. The values must stay the same (1400–1404) so controller dispatch is unaffected, and the controller code that switches on these numbers still needs a look. The constants must be compile-time finals to be legal in switch cases. A test should pin down that each constant equals its old value and that a reply with that what still reaches the right handler.